In DeviceInfoScreen, the module input field builds its keyboard/field options object from the wrong class. It should use the text-field type the compose state layer provides, so the field is built with the expected type and the screen stays consistent with the rest of the input code.

The device info screen builds a text field for module input. It resolves text and hint styles from the colors, then constructs a `KeyboardSpec(0, 123)` and passes it into `TextFields.field`. That object comes from the `textinput` package. The type the field path should use here is probably the one in `app.compose.state2`, namely `TextFieldColors`, which takes the same two-int constructor. I want to swap the import and the constructor call and keep the arguments `0` and `123` as they are. I am not reworking the call site, the styles or the shift-by-15 interactionSource comment, because nothing there needs to change.

Other screens may still import `KeyboardSpec`. That needs a look, but it is out of scope here. I should also check that `TextFields.field` accepts this type in that argument position. A test should render this screen's module input and confirm it builds without a type mismatch and shows the hint and text styles as before.